The product, order and slider adapters no longer build against the reworked shared view model, which now hands out company settings, promotions, membership state and current user through accessor functions rather than properties. The adapters need to use that access style so the app compiles again, with currency, country code and promotion display unchanged.

In RecommendedProductsAdapters the currency label and country code come from AppStates.getCurreny and AppStates.getCountryCode, both fed viewModel.companySettingRowData read as a property. The "+966" code then hides the currency text in favour of an icon and forces the stored currency to "SAR". The view model probably no longer exposes that value as a property Kotlin can read this way, so the call sites break. I point both calls at viewModel.getCompanySettingRowData() and leave the "+966" logic and the rest of the binding alone.

The same switch runs through the sibling adapters. GetAllProductsAdapters also moves to getPromotionsDb() and RealmHelperDb.getCompanySettingRow(). ImageSliderAdapter moves to getIsSaafMember() and getCurrentUserData(). MyOrdersAdapter reads is_ticket_enable as a field, not a call. Remaining callers still need a look. A test should pin that a "+966" country code still hides the currency text and yields "SAR", and that other codes still show the currency name.